The debug screens for jumping to ad scenes build their items from the debug tools model under com.obraren.debugtools. That library now lives under com.telmeno.core.debugtools, and its item factories use renamed creation methods. The ad-jump debug page has to build against the relocated library again, with its button and jump-test edit items behaving exactly as before, so the debug menu keeps compiling and working.

Right now CreateJumpAd imports DebugModel, DebugModelItem, DebugModelItemButtonFac and DebugModelItemEditFac from com.obraren.debugtools. It builds the 365 ad button by calling createButtonItem on a new DebugModelItemButtonFac. It builds the jump-reward item by calling createEditItem on DebugModelItemEditFac, passing a JumpTestISettingEdit. Since the library moved to com.telmeno.core.debugtools, those imports no longer resolve. The factories now expose createItem for ordinary items and createJumpTestItem for the jump-test edit, so the old method names probably fail to compile too. I plan to switch the four imports to the new package, call createItem on the button factory and call createJumpTestItem on the edit factory. The anonymous MISettingButton and JumpTestISettingEdit bodies stay as they are, so the click and value-change behaviour should not change.

I'm not adding compatibility aliases back in the old package. The sibling debug builders CreateJumpPage, CreateAdCheckPage, InformationEdit and InformationDisplay move to the same names in the same way, and aliases would keep two APIs alive. DebugModelItem no longer takes a type parameter, and in this file it is already used without one, so these signatures stay as they are. Still worth a check: any other caller of the old package or the old method names across the project. A useful test opens the ad debug page, confirms both items appear and checks that each still triggers its original action.